The SeekBarColorizer callback is written against short, opaque names: it extends i_2, implements l_2, returns o_2.a, reads the activity through g(), and gets the color through b0.a_2.b. Nobody reading it can tell that it is a Kotlin one-argument lambda, or which platform helpers it calls. It should be expressed with the standard Kotlin, Android and AndroidX types it actually relies on, so the tinting logic can be read and maintained. Its behaviour must stay exactly the same.

Today the class casts its argument to Integer and gets the activity from the holder's fragment. If the activity and its application context are both non-null, it compares $tempOffLabel with the localized off string. When they match, it tints the progress drawable gray, using BlendModeColorFilter on API 29 and above and the PorterDuff overload below that. The color comes from R.color.gray, and the method always returns the unit singleton. The supertypes and helper calls all use unclear short names. The same pattern runs through ScheduleViewModel, ClearBatchInfoAction, OpenManualAction, ErrorEmitter and both ErrorHandler classes, so I'm moving them all together to one convention instead of wrapping the old names in local adapters.

The mapping I'm relying on is: i_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes Function1, o_2.a becomes Unit.INSTANCE, fragment.g() becomes getActivity(), and b0.a_2.b becomes ContextCompat.getColor. This is a rename with no change in logic. The null checks, the label comparison and the SDK branch at 29 stay as they are. I still need to confirm that the constructor and the holder's fragment field compile against the real Fragment type, and that nothing else imports the old names. A test should check that the progress drawable is tinted gray only when the label equals the off string, on both sides of API 29. It should also check that nothing happens when there is no activity, and that invoke returns Unit.INSTANCE.